Some code in MobileNewsActivity creates an object, stores it in a local variable, and uses that variable only once. This happens both where an MMS message is converted to EPUB and in the static show helper. That makes these spots wordier than they need to be. Tidy them up without changing behaviour.

In the MMS conversion path, the code builds a SmsToEpub with the activity, id, map and epubPath and assigns it to a local named s. It then calls makeSmsToEpub on it and never touches s again before deleting the message from the inbox through the content resolver. Likewise, show(Context) creates an Intent for MobileNewsActivity, assigns it to eBookIntent, and passes it straight to startActivity. Neither local adds meaning or gets reused, so I can chain the call onto the constructor and inline the Intent creation.

This is purely cosmetic. The constructor arguments, call order and the following delete stay exactly the same, so there are no behavioural edge cases, and nothing else in the file has to change. I keep the DebugLog call and the epubPath collision check untouched. No new test is needed. Existing behaviour, where conversion produces the EPUB and show launches the activity, should be unaffected.